When the scripted walkthrough runs several click steps back to back, later taps get dropped, because the app's screens ignore a tap that comes within a second of the previous one. Wait steps also fail to let the app's own timing run. Scripted clicks need to register every time, so walkthroughs reach the screens they are meant to reach.

Today each click step goes straight to app.click, by id or the other way when no id matches, with no time passing since the last step. The screens debounce taps, rejecting a second tap within about a second of the one before, so a following click is probably being swallowed. The wait step calls app.idle, which I believe flushes queued work without moving the clock forward enough for those debounce windows to pass. So I call app.live(1010) before every click, whichever branch handles it. Putting it once ahead of the branching means both click paths get it. That is just over the one-second window, and it is cheap in simulated time. I also switch wait: to app.live so a scripted wait really moves time forward.

Popups also need to be reachable for text-based clicks. AppDriver.roots now includes a showing PopupWindow's content view. A test should run two consecutive clicks and check that the second one takes effect.